TaliaIconManager has an API made of single-letter methods. Callers such as FunctionBar get the singleton with b(), register and unregister with a()/b(), read the icon with e(), and receive the load callback through e(boolean). These calls are hard to read and easy to mix up. The methods should get descriptive names, with behaviour staying the same.

Today FunctionBar gets TaliaIconManager through b(). It registers itself as a listener with a(FunctionBar.this) while setting up, and after the AiWidgetManager cleanup it removes itself with b(this). When refreshing drawables it reads the current AI icon with e() and passes it to aiItem. It also implements the manager's callback as e(boolean complete), which updates aiItem once loading completes. Because b() means both "get the instance" and "remove listener", a call site like b().b(this) is close to unreadable. That ambiguity is the real problem. The fix is a straight rename to getInstance, addListener, removeListener, getIcon and onIconLoaded, not a wrapper layer that would keep the old names around.

The callback rename has to land in the listener interface as well. Otherwise the @Override on onIconLoaded fails to compile, or the callback silently stops firing. TaliaIconManager itself and any other callers or listener implementations probably need the same rename, which still needs a search. Logic stays identical, including the null checks on aiItem and the complete guard. A test should check that a registered listener gets onIconLoaded(true), that aiItem then receives getIcon(), and that it gets nothing after removeListener.